When a video is recorded from the camera fragment, the recording is lost if Android destroys and recreates the fragment while the external camera app is open, for example on rotation or under memory pressure. The result then has no file to dispatch. The video should still arrive after recreation.

Today `recordVideo()` sets `mVideoFile` before it launches the `CaptureVideo` contract. The callback registered in `onCreate` only dispatches `Uri.fromFile(mVideoFile)` when `recorded` is true, `mVideoFile` is non-null and the file has nonzero length. If the process or fragment is recreated while the camera app is in the foreground, the new instance starts with `mVideoFile` null. The result is delivered to the callback of the new instance, the null check fails, and the recording is silently dropped.

I'll persist the absolute path of `mVideoFile` in `onSaveInstanceState` under a string key. In `onCreate` I'll rebuild it from `savedInstanceState` before registering the launcher, so the path is already in place when the result comes back. I save only when the field is non-null, and the restore guards both a null bundle and a missing key. Storing the path string is simpler than making the file parcelable.

A test should recreate the fragment between launch and result and confirm that the dispatch runnable still receives the file URI.